In the OAID helper, the dynamic-proxy callback is stored in a local variable named `proxy`, the same name as the `invoke` parameter that holds the proxy instance. That makes it hard to tell which one the `equals` check compares. The callback variable should get a name that cannot be confused with the parameter.

The method that builds the listener proxy stores an anonymous InvocationHandler in a local called `proxy`. It then passes that local to Proxy.newProxyInstance. Inside `invoke`, the first parameter is also called `proxy`, so it shadows the outer local. As a result, the `"equals"` branch, `proxy == args[0]`, compares the proxy instance, not the handler. That is the right behavior, but a reader can easily mistake it for a comparison against the handler. Someone "fixing" it later could break it.

I rename the local to `handler`, because that is what it is, and update the one place that uses it, the newProxyInstance call. The parameter name stays `proxy`, matching the InvocationHandler signature. Nothing else changes: the method still returns null when `idLisClass` is null, and `invoke` keeps its logging and dispatch. A quick check should confirm the returned proxy still equals itself and still does not equal an unrelated object.